When a shipper stops a reservation from the order list, the cancel-reason screen succeeds, shows "已为您取消" and closes. The cancelled order, though, still sits in the reservations tab of the order list until the shipper refreshes by hand, so it looks as if the cancel did not work. After a successful cancel, the order lists should reload on their own and the stopped order should drop out of the reservations. The existing test should also drive the whole path: open the order list, tap the card's stop button, cancel, and watch the row disappear.

On success, CancelOrderReasonActivity's two cancel paths each call setResult(2001), show the toast and finish. The class comment says the 2001 result code lets a caller that used request 200 tell a completed cancel from a back press. Nothing else is told about the cancel. The order list in OrderActivity only reloads if something tells it to. The result code reaches the activity that launched the screen, but the list is a PullRefreshView inside a ViewPager fragment, so the row stays.

I could route the 2001 result through OrderActivity's onActivityResult down to the right fragment, but that ties the cancel screen to one caller and one tab. Instead I will post an UpdateStatus event on the default EventBus next to setResult(2001), in both success branches. The lists probably already subscribe to UpdateStatus for other status changes, and I need to confirm that before relying on it. The event fires before finish(), so any list that is alive reloads no matter who started the screen. I keep the result code so callers that check request 200 work as before.

Today stoppingReservationCancelsBossOrder opens CancelOrderReasonActivity straight from an order id through open("5001", null). That never proves the list side. The test will instead build OrderActivity, take tab 0's PullRefreshView, and wait until order 5001 appears. It then finds that row's index, binds its card, and clicks btn_ok. It builds the cancel screen from the intent started for result, so the extras are exactly what the card sends. To do this I need to open up FreightOrdersTest's list, rows and card helpers from private to package access, and add a small shown helper.

The existing checks stay the same: the title, the hidden reason list, choosing reason 1, the toast, and the backend order showing status 10000 with the chosen cancel_reason. After those, the test waits until 5001 is no longer shown, with no manual refresh. Then it tears the activity down with pause, stop and destroy, so it does not leak into later tests.